When a user logs in or registers, the app saves their password in the local member table in a form that anyone holding the fixed key in the app can turn back into the plain password. Stored passwords should be kept one-way, so the saved value can no longer be reversed.

Today the login and register screens write the member row's password column with CryptoUtils.encryptToHex, so it holds a Triple-DES ciphertext of the typed password. The search-results screen that re-logs a user does the same. Each screen uses its own hard-coded key string, so the stored value reverses with decryptFromHex. I want a one-way value instead. I'll add a salted PBKDF2 helper, hashToHex, to CryptoUtils and call it at every insert and update into zcmmeber, rather than just swapping or hiding the key. Because the salt is random, the same password gives a different string each time. I still need to check anything that reads this column and expects to decrypt or compare it.

The salt also shapes the test. LoginActivityTest can't compare the column to a fixed expected value, so after a successful "doctor"/"123456" login it should assert that Password no longer equals the old encryptToHex output for that password under the login key. That catches a regression to the reversible form.